The view models have `@Inject` constructors, but Hilt cannot hand them out to screens, so every screen that needs a `MainRepository`-backed view model depends on construction it does not get. Each view model should be obtainable through Hilt's standard view model machinery. WorldTimeViewModel should also follow the repository's current way of exposing the world time list.

WorldTimeViewModel already takes `MainRepository` through an `@Inject` constructor. It builds `_listItem` by calling `stateIn` on `repository.worldTimeList`, using `viewModelScope`, `WhileSubscribed(2000)` and an empty list as the start value. Without `@HiltViewModel`, Hilt does not generate the factory binding, so injecting the constructor alone does nothing when a screen asks for the view model. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. A hand-written `ViewModelProvider.Factory` would also work, but Hilt is already wired through `@Inject`, so the annotation is the lighter path. The same annotation goes on every other view model as well.

The repository is probably moving from properties to functions, so the call becomes `getWorldTimeList()`. AvgViewModel needs the matching change to `getAvgList()`. The sharing policy and the initial list stay the same. The screens probably need `@AndroidEntryPoint` and the `by viewModels()` pattern, and that still needs a look. A test should check that a Hilt-built WorldTimeViewModel emits the repository's list after the empty initial value.